This image editor view model no longer compiles against the shared editor models, and it is awkward to test. Other view models that build the same states use names this one does not, for example inputPath and outputPath for a saved screenshot, where this one still uses imagePath and outputFilePath. The wrong package is also imported for consumeAsFlow. Bring this view model in line with the current names for the editor state, shape sticker event and screenshot-saved state so the module builds again. Also let unit tests in the same module read the path the view model was created with.

Right now the view model builds EditorState with a toolsList argument, both in the initial MutableStateFlow and in the two copy calls inside emitState. It also builds InsertStickerEvent.ShapeSticker with shape and shapeDrawType, and EditorState.State.OnScreenshotSaved with imagePath and outputFilePath. The sibling view models are being moved to tools on EditorState and to inputPath and outputPath on OnScreenshotSaved. One of them used updatedPath for the output and another used sourcePath for the input, so the names have clearly drifted apart. The models have probably been renamed to one set of names, and every named argument here has to follow.

The consumeAsFlow import is simply in the wrong place. It is an extension on ReceiveChannel, but it lives in the kotlinx.coroutines.flow package, not kotlinx.coroutines.channels. So the import moves there. How the intent channel is drained does not change.

For ShapeSticker, the parameters become type and pattern. The values passed stay the same: Shape.Circlular and ShapeDrawType.SolidLine. I keep the enum spelling exactly as it is, since renaming it would reach far beyond this file. I am not touching positional arguments or the order of fields, only names, so no behaviour changes. In emitState, the branch on mSelectedPosition < 0 stays as it is. The non-negative branch still reads toolsList[mSelectedPosition].toolData. Other parts of the project, such as the declarations of EditorState, ShapeSticker and OnScreenshotSaved, and any UI code that reads toolsList from the state, still need a look to make sure they use the new names.

The constructor property imagePath becomes internal instead of private. That matches the move in the report-issue view models, where the private _navEvents channel, flows, toolsList, mSelectedPosition and handlers become internal so tests can reach them. A test should create the view model with a known path and check that imagePath and the initial state's imagePath match. It should also check that after a save intent, the state is OnScreenshotSaved, with inputPath equal to the original path and outputPath equal to the output file's path. Finally, selecting the shape tool should produce a ShapeSticker with a circular type and a solid-line pattern.